The update check in the settings screen shows the upgrade dialog whenever the server's versionCode differs from the installed one. So a build newer than the server's release gets asked to "upgrade" to an older version. The dialog should appear only when the server has a higher version. In every other case the usual toast should show.

Right now initVersionDialog in SetTheCenterActivity compares content.versionCode with QMUIPackageHelper.getAppappVersionCode(mContext) using inequality. A server code of 11 against an installed 12 therefore opens the "升级提醒" dialog, just like a real upgrade. That is the bug: only equal codes fall through to the toast. The comparison is direction-blind, so I'll make it a strict greater-than. Equal and lower server codes then both take the existing toast branch. I'll leave the dialog body and the toast text alone, and update the comment to match, with examples: server 12 against installed 11 shows the dialog, while 11 against 11 or 12 shows the toast.

MainActivity has its own initVersionDialog with the same inequality check against apaVersion. It needs the same greater-than change, so the two entry points agree. There, equal or lower codes show nothing. Any other place that compares versionCode probably needs a look too. Tests should pin three cases: higher shows the dialog, and both equal and lower give the toast here and nothing in MainActivity.